The TRA service bean has no operation for looking up the people summoned ("convocats") in a procedure. Callers need one that takes a TraConvocatsProcedimentDocument, returns a TraConvocatsProcedimentRetornDocument, and is always answered by TRACOM regardless of the semaphore, so the query works the same no matter which backend is active.

In TRAServiceEJBBean the public operations sit just before the "NEGOCI EXTERN" block. Each one logs that it was called, logs its input document, hands off to a service, logs the result and returns it. There is no operation for convocats. The query document types already exist as XMLBeans. The service class, ConsultaConvocatsProcedimentService with readOnlyConvocatsProcediment, is new and for now only throws UnsupportedOperationException. So the bean method is wiring, and calling it fails until that service is written.

I am keeping the same shape as the neighbouring methods. I am deliberately not checking the semaphore, because this query always goes to TRACOM, and I am writing that in the javadoc so nobody adds the check later. The bean needs a consultaConvocatsProcedimentService field, probably injected the same way as the other services, and that still needs a look. The remote/local interface and any web service facade probably need the new method too. A test should pin down that the call passes the input document to the service unchanged and returns whatever the service returns. It should also confirm that no semaphore lookup happens.